ActivateSuccessObserver, which handles a successful study-card activation in ActivateCardDialog, does not build. Its Observer, Intrinsics, Function0 and Unit types are never imported, and it calls an unclear single-letter Intrinsics.a. It should compile against the standard Kotlin runtime and Android lifecycle classes, like the neighbouring observers and actions.

The class implements Observer<SuccessBean>, but nothing imports Observer. The body uses Intrinsics, Function0 and probably Unit, and none of them are imported either, so the file cannot resolve its own types. The null check on the cached btnActivateOk button goes through Intrinsics.a. That method name is unclear, and the real Kotlin runtime exposes the check as checkExpressionValueIsNotNull.

I am importing android.arch.lifecycle.Observer along with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am also renaming the call to checkExpressionValueIsNotNull with the same "btnActivateOk" message. This follows what ActivateCardObserver and the hide-progress actions are switching to. The alternative is a local shim class that defines an `a` method, and that would keep a second naming scheme alive, so I am not doing it. Behaviour stays the same: the button is still re-enabled, and the listener from ActivateCardDialog.getListener is still looked up. The remaining body probably has further single-letter runtime calls that need a look. A compile check is the main test, plus a check that a null button still fails with the "btnActivateOk" message.